The sorted-list comparison context in com.mirafen.util has the opaque name U_2. That name tells a reader of the criteria-filtering and auto-filter code nothing about its role. Its name should say it is the group-aware comparison context sorted lists use, so the filter code reads clearly.

In CriteriaExtractor, when q.isUniqueRecords() is set, I build a SortableList of UniqueRecord and call setSorted(true, false, new U_2(sheet.m_book.getGroup())). U_2 is only a thin subclass of CompareContext. It has a no-argument constructor and one that takes a CellGroup and passes it to super. Its own doc comment says it is what sorted lists compare their values in, meaning the group whose collation and locales apply. The name U_2 hides all of that. AutoFilterColumn uses the same class for its lazily created sortedValues field.

I'm renaming the class itself rather than adding a wrapper or alias, so there is a single type and no duplicate. Behaviour should stay identical, because only the name changes and the constructors stay as they are. Every import and construction site has to move together: this extractor, AutoFilterColumn's field, getter and constructor call, plus the class file itself. Any other references in the project, including reflection or serialized names, still need a search. The sortedValues field is transient, which probably limits serialization impact. Compiling the project and running the existing unique-records and auto-filter tests should be enough to confirm nothing shifts.